The dual-SIM providers get their SMS and MMS content URIs from the bundled com.telephony.store classes, MmsStore and SmsStore. That keeps a private copy of telephony constants that the Android platform already exposes publicly. We want every provider, including HasIccCardDualSim, to depend on the standard framework definitions instead, so the private store classes are no longer needed.

HasIccCardDualSim.loadSimCards opens a cursor on SmsStore.CONTENT_URI and then on MmsStore.CONTENT_URI, each with a null projection. It checks getColumnIndex for vendor columns such as "slot" to decide simIdColumn and phoneTypeColumn. Only the URI matters here, and android.provider.Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI supply the standard SMS and MMS provider URIs. I'm assuming SmsStore and MmsStore point at those same URIs; that needs a check before switching. I could keep thin wrappers, but pointing straight at the platform constants removes the duplicate definitions.

Nothing else in the detection logic changes, and the CursorGuard wrapping stays. The same swap has to happen in BaseSimProvider, GenericDualSim, HtcDualSim, HuaweiDualSim, YulongSimProvider, PhoneIdProvider, SimInfoProvider and ModeBandSim. After that, any remaining references to com.telephony.store need a look before that package can go. One thing to confirm is that the public Telephony class is available at the project's minimum SDK. A test should show that column detection on a mocked resolver still picks "slot" when that column is present.